The instrumented job tests leak state into each other and copy the same helpers around. The forum tests borrow their client reset and their click, row and toast helpers from the mall test class, and keep their own copies of "start the next activity" and "find the view with this text". The account tests carry a near-identical set with a different reset. Whether a test passes can depend on which tests ran before it in the shared sandbox. Every test should start from the same clean app state and use one shared set of helpers, so a test's result does not depend on run order.

Right now ForumJobsTest has its own `@Before freshClient` that calls `MallJobsTest.resetClient()`. It also statically imports `click`, `row` and `toastText` from MallJobsTest. It keeps a private `started(from, type)`, which reads the next started Intent, checks its class name and builds the activity. It also has a package-private `withText` that walks a view tree looking for a TextView whose text equals a label. AccountJobsTest has its own `freshClient`, a `follow` that does what `started` does plus a not-null check, and a `find` that does what `withText` does using `contentEquals`. So there are two resets and two copies of each helper, and one test class depends on another's statics.

The real problem is that all tests share one sandbox, and some app statics outlive a test. These are the Retrofit `apiService` built against an earlier test's server port, ButterKnife's `DebouncingOnClickListener.enabled`, which an earlier test may have left off, and the `lastClickTime` in `ButtonClickUtils`, which drops taps within a second of the last accepted one. There is also `LocationUtils.uniqueInstance`, bound to the first test's application. The account reset clears only the first two. Whatever `MallJobsTest.resetClient` clears is probably close to that, but as it stands every class has to remember to do it, and each does it a little differently.

I'm moving the reset into AppTest as a single `@Before`, `dropStateOfEarlierTest`, that clears all four through `ReflectionHelpers`. Every subclass then gets it without opting in, and ForumJobsTest drops its `@Before` and the `org.junit.Before` import. I could keep calling into MallJobsTest instead, but then one test class would be the home of infrastructure for the others, and its reset covers only part of the state. Per-class resets are how the drift started, so I'm not keeping those either.

The helpers go into AppTest too: `follow`, `findText`, `holder` and `click`. In ForumJobsTest, `started` becomes `follow`, `withText` becomes `findText`, and `row` becomes `holder`, and the static imports of MallJobsTest go away. The imports for `Activity`, `ViewGroup` and `Before` become unused, so they go as well. `follow` keeps the account version's not-null assertion, so when nothing was started the failure reads "nothing started" rather than a null pointer on `getComponent()`. For `findText` I need to be sure one matching rule serves both callers. Comparing the label to the view's text as a CharSequence covers both the picker's "确定" button and the AlertView buttons. AccountJobsTest's `tapInDialog` and row tapper switch to `findText` too. MallJobsTest and the other job classes also need a look so they use the shared versions and stop exporting their own.

On edge cases: `holder` still needs the list to have produced a view holder for the position, as `row` did. I'm not changing that, so callers that wait for the item count before reading keep working. The reset runs before every test, including the account tests that start their own server partway through. Because `apiService` is cleared first, the Retrofit client is always rebuilt against the current server. Clearing `lastClickTime` matters most for tests that tap right after an earlier test tapped, since otherwise that tap would be silently dropped.

For verification, the forum tests should pass unchanged in behaviour: publishing a post, the tribe picker selecting "临床交流", opening a post and its comments, and the "当前页面不可评论" and "请输入内容" toasts. They should pass whether they run alone or after the account and mall tests. A useful check is a test that taps a ButterKnife-bound button straight after another test has done the same, and the follow-on activity is still started.